A scheduled payment can't carry both an airtime network and a bill decoder. Today one reference field means the network for airtime and the smart-card number for bills. A separate decoder slot holds a number, but the domain model expects a string there, which the schedule view model can't pass through. Scheduled airtime and bill payments should each reach the domain model with the right values in the right places. This is so the schedule dialog can submit them without mixing one kind of reference up with the other.

Right now RecurringPaymentDataModel holds `recieverReference`, which the doc describes as the network for airtime and the smart-card number for bills. After it comes `decoder` as a nullable Long, written with `writeValue` and read back with `readValue`. The schedule view model has to build a RecurringTransactionModel from this. That model has a smart-card slot and a decoder slot, both strings, and the view model fills them through RecurringPaymentModelMapper's `mapValue`, which takes a String and sends null as empty. A Long decoder doesn't fit that path, and one overloaded reference field can't supply two distinct slots.

I'll give the network its own nullable string field, `telco`, placed just before `recieverReference`. `recieverReference` then means only the decoder, the smart-card number a bill is paid to. The Long field goes away, and I'll update the doc comment to match. I keep `telco` after the account fields so the first fields still follow the domain model's order. The view model can then map `telco` and `recieverReference` through the mapper into the domain's smart-card and decoder slots. I could have turned `decoder` into a String and left the overloaded reference alone, but the meaning would still be split by payment type.

The parcel code has to change in step. `writeToParcel` writes `telco` then `recieverReference` as strings, and `CREATOR` reads four strings after the bank code before the two flags. Because the new field sits in the middle of an `@JvmOverloads` constructor, every positional caller still needs a look, including the bank-transfer and pay screens. A test should round-trip a parcel with distinct `telco` and `recieverReference` values and with both null. It should also check that each value lands in its own domain slot.